The load-more scroll listener, like several other RecyclerView scroll and scroll-to handlers in the app, calls layout managers and RecyclerView through short, meaningless method names such as j0(), k2(), n2(), E2() and r2(). Nobody can tell what these calls do without looking them up, and they tie the code to one particular library build. The calls should use the real, readable RecyclerView API names so the paging and go-to-top logic can be read, reviewed and maintained with confidence. Behaviour should stay exactly as it is.

Right now onScrolled reads the total item count from the layout manager and works out the last visible position. For GridLayoutManager, and otherwise for LinearLayoutManager, it asks for the last completely visible item and falls back to the last visible item when that returns -1. For StaggeredGridLayoutManager it makes an array with one slot per span, fills it with each span's last visible position, and takes the largest through findMaxValue. Any other layout manager leaves the value at 0, and the result goes to loadMoreView.notifyCurrentItem. Every one of these calls uses a short, unclear name (j0, k2, n2, E2, r2), so the logic is only understandable from the comments.

The fix is to swap each call for its public API name: getItemCount, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I am keeping the instanceof order exactly as it is, since GridLayoutManager extends LinearLayoutManager. I am also keeping the -1 fallback and the per-span array sizing, so nothing changes in behaviour. I prefer this to wrapping the calls in helpers because the public names already say what each call does.

The same short names show up in other files that need the same treatment. RecyclerView's n becomes addOnScrollListener, k1 becomes scrollToPosition and q1 becomes smoothScrollToPosition. On adapters, j and m become notifyDataSetChanged and notifyItemInserted. LinearLayoutManager's e2 becomes findFirstCompletelyVisibleItemPosition. A comment in the course search fragment still mentions e2() and should probably be updated. A test should check that notifyCurrentItem gets the same positions for linear, grid and staggered managers, including the fallback when nothing is completely visible.